The native ad surface tracks "player torn down" and "surface destroyed" as two separate flags that always mean the same thing, and several checks test both. A few internal fields are also written but never read. I want one source of truth for teardown, no duplicate guards, and the dead state gone. Behaviour for app developers should not change.

Right now the player inside the surface keeps its own mutable `released` flag. Teardown sets it after detaching the bridge and web view. Meanwhile `sendMeasurement` and `updateState` already return early on `destroyed` and then test `player.released` again. These two flags can drift, because anyone who sets one and forgets the other leaves the player half-alive. I'll make `released` a read-only view of the surface's `destroyed`. Existing readers keep their name and the same answer, and the redundant checks in the two methods go away, since the `destroyed` guard above them already covers that case. I'm not deleting `released` outright because other code probably still reads it. I also still need to confirm that the teardown path sets `destroyed`, because dropping the explicit `released = true` depends on it.

While I'm here I'll drop dead state elsewhere. That means `apiKey` and `sessionKey` in the initializer, `firstLoadUrl` on the web view, and the queue's unused `size()`. Before removing them I'll check that nothing outside these files references them. A test should pin down two things. After teardown, `released` reads true. And neither measurement nor `setVisible` events reach the page after the surface is destroyed.